The board-style chooser popup is out of step with the rest of the popup dialogs. Its activity parameter is typed as an unclear `f.m_2` instead of the app's `AppCompatActivity`. It also passes options to the shared `Dialog` base and to the mini-board `update` calls that the current versions of those APIs no longer take. Its state accessor is named differently from its sibling dialogs, and the dialogs are being aligned on that naming. I want this dialog to build against the current APIs and match the other dialogs, without changing what the user sees or how the popup dismisses.

Right now `ChooseBoardStyleDialog` takes `popupStateExtractor`, an activity of type `m_2`, an events sink and `LocaleUtils`. It extends `Dialog<PopupState.ChooseBoardStylePopup>` with the parent and root view ids plus `cancelOnOutsideTouch = true`. In `onCreate` it sets up six mini boards (PLAIN, HATCHED, LIGHT_BROWN, BROWN, GREEN, GREY_BLUE). Each gets `update(boardStyle, layout = MiniBoardLayout(2, 2), clear = true)` and a click listener that calls `colorButtonTap`. `close()` sends `UiEvent.PopupDismissed` with whatever the state accessor returns.

The need is alignment. The sibling dialogs (`DefinitionDialog`, `GameEndPopupDialog`, `TextDialog`, `FancyMenuDialog`) are all moving to `androidx.appcompat.app.AppCompatActivity` and a `stateRetriever` parameter. The `Dialog` base, judging by the named call in `GameEndPopupDialog`, now takes `activity`, `roundedCornersViewId` and `rootViewId`, and `DefinitionDialog` also stops passing `cancelOnOutsideTouch`. So I retype the activity, rename the accessor, call the base with just the activity and the two view ids, and drop `clear = true` from the six `update` calls. I could keep the old parameter name and only fix the type, but the sibling dialogs are dropping `popupStateExtractor` in favour of `stateRetriever`. Keeping the old name here would leave this the odd one out, and within the class the rename touches only the constructor and `close()`.

The risk is in what I drop. The KDoc says tapping outside cancels the popup. With the flag gone, I still need to check that the base `Dialog` does this by default; otherwise the comment and the behaviour drift apart. The same goes for `clear`: I need to look at the mini-board `update` signature to confirm that omitting it still gives a freshly drawn 2×2 board and not leftover state. The parent ids, layout, click wiring and the empty `doUpdateUi` all stay as they are.

Other places need updating too. Whatever constructs this dialog must now pass an `AppCompatActivity`, and probably the renamed argument too if it uses named arguments. The same holds for the other dialog construction sites being changed alongside. A test should pin down that `close()` emits `PopupDismissed` carrying exactly the state from `stateRetriever`, that an outside tap still dismisses the popup, and that tapping each of the six boards routes to `colorButtonTap` with the matching `BoardStyle`.